The statistics time-slot code still calls the LocalDate helpers as functions, getWeekOfYear() and getTypeSafeYear(). The date extensions now expose these as properties, so this file no longer lines up with the shared helpers and other statistics code that already use the property form. The file should use the property style so the module builds and reads consistently.

In TimeSlotUiElement, building the current slot from LocalDate.now() imports getTypeSafeYear and getWeekOfYear and calls them as functions for the WEEK, MONTH and YEAR periods. WeekPagingSource already reads localDate.weekOfYear and localDate.typeSafeYear as extension properties. The shared extensions have moved to that property form, so the function-style imports and calls here probably no longer resolve.

The fix is to import typeSafeYear and weekOfYear and read them as properties at each call site. I'll keep the rest of the `when` over TimePeriod as it is, including the Day branch. Keeping function wrappers alongside the properties would be the other option, but it leaves two ways to say the same thing. WeekPagingSource now passes weekOfYear as a named argument, so I need to check that the Week constructor's parameter name matches. The Week construction here is positional and won't be affected. There's no behaviour change, so a build plus a check that the default WEEK, MONTH and YEAR slots still hold the current week and year is enough.